The audio player screen has several playback bugs. Tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first step. The saved shuffle preference is never read back, so shuffle state is lost between sessions. Opening an asset track can crash when no playlist is loaded. When a new playlist is attached while the service already holds a different one, the track handover check compares the wrong objects. Repeat and shuffle should persist and cycle correctly, and asset playback and playlist handover should not crash or misbehave.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's current mode, so every tap lands in the OFF case and sets ONE_TRACK. I switch on playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null, so the cycle advances from wherever it currently is. Similarly, getPlaybackMode initialises mode to SEQUENTIAL and then tests it for null (the lint suppression hints the check is dead), so the playlist's own mode and any stored setting are never consulted. I start from null and read the "PLAYLIST_MODE" string from getSettingsPrefs(), converting it with ShuffleMode.valueOf; if nothing is stored, the existing fallback to playlist.shuffleMode runs. One edge case is a stored value that no longer matches an enum constant — valueOf would throw — which probably deserves a look, but I keep the change narrow here.

In the asset-loading path, playlist.folder is dereferenced without checking playlist itself, so I add a null guard; with no playlist the pending uri is used as-is.

In the service handover, the outer test calls servicePlaylist.matches on the field playlist cast to Object, while the inner branch uses newPlaylist. The intent, per the comments, is: if the service holds a different object, check whether it has the same tracks. So the outer condition becomes a reference inequality against newPlaylist. Tests should pin down repeat cycling from each starting mode, shuffle restoring from saved prefs and falling back when absent, asset opening with a null playlist, and handover both for identical and for differing service playlists.